The managers still depend on the old `com.cyderix.zaframework.lang` JSON types. The framework's JSON object and array classes now sit in the `com.cyderix.zaframework.c` package, so the old references no longer line up with what RPC responses return. The session manager's ping handling and the other response parsers need to use the framework's current JSON types so the app builds and parses responses as it does today.

In `CyderixSession`, the `GetApi.PingGet` branch reads `data.user_config` and `data.pong` from the RPC response into locals typed as the old `JSONObject`. It builds a `UserConfig` and then a `Ping` from them and applies them in that order, so the config is fresh before ping listeners fire. The JSON classes have moved to `com.cyderix.zaframework.c`, the object type being `JsonObject2`, and `getJSONObject` probably returns that type now. So the old declarations and import no longer fit. The fix is to swap the import and retype the two locals. The accessor method names stay as they are.

This is a type move, not a behaviour change. The order of config then ping must stay as it is. `UserConfig` and `Ping` probably need constructors that take the new type, and I still need to check that. Other managers, such as location, search, payment and user-experience, need the same swap, including their `JsonArray` loops. A test should check that a ping response still updates the user config and then the ping.